The permission flow sometimes never reports back to the game, and one of its messages is wrong. A cancelled system permission request, where the result arrays come back empty, gets no callback at all. The permission screen stays silent when the request is interrupted, when the activity is recreated while the system dialog is up, or when every permission is already granted. The game then waits for an answer that never arrives. Also, the "blocked" dialog shows the audio line whenever storage is listed, even if audio was granted. Every outcome should get an answer, and the dialog should list only what was actually refused.

Today the bridge's permission result handler in SdkJavaBridge reads permissions[0] to decide whether the system would ask again. A cancelled request delivers empty arrays, so that index throws, the empty catch swallows it, and Unity never gets OnPermissionPass. The existing test, unmappedCodeOrCancelSendsNothing, even pins that silence as correct for code 1009. I want the cancel treated as a denial. The handler already knows the permission name that belongs to the request code, so I will ask shouldShowRequestPermissionRationale about permissionName instead of the first array element. When nothing is rationale-worthy, that gives result 3, the same as a permanent denial. In the test I move the cancel case into deniedForGoodGivesThree. I clear UnityPlayer.messages, answer 1009 with an empty array and expect 3 again. The other test keeps only the unmapped-code case and is renamed unmappedCodeSendsNothing.

AndroidPermissionActivity has three gaps. When askMultiplePermission finds nothing left to request, it sends no request and sets no result, so the activity just sits there. I will make that branch set result 10 with "result" true and finish, in both overloads. Second, needPermission lives only in a field. If the activity is recreated while the system dialog is showing, the result arrives at an instance whose list was never built. I will save it in onSaveInstanceState and restore it in onCreate. That is simpler than rebuilding it from the granted state, and it keeps the exact list that was requested. Third, an empty result for code 10 should end with false rather than nothing. That handling sits in onRequestPermissionsResult, which I still need to go over carefully.

The blocked dialog text is wrong for another reason. storageContent currently carries the storage line and also an audio line with its own spelling, while audioContent is separate. Any message that includes storage therefore mentions audio, sometimes twice. I will trim storageContent to the storage line alone. The intent is that the dialog lists the denied permissions up to the blocked one, each once.

I need one test helper change. permissionScreenAsked currently builds its own activity, and I need to recreate the same controller afterward. So I will add an overload that takes an ActivityController, asserts the "Permission Request" title, clicks positive and checks the requested set. The no-argument version will delegate to it. That needs the ActivityController import.

The new test, permissionScreenInterruptedRecreatedOrAlreadyGrantedStillAnswers, covers the three silent paths. First, an empty answer with code 10 must give a false result. Second, a screen that is asked, then recreated, then answered with all granted must give true on the recreated instance. Third, with all three permissions granted up front via the app shadow, a fresh screen must give true as soon as OK is clicked, with no system request involved.

For the blocked test I need a case where the blocked permission is not simply the only denied one. I will mark READ_PHONE_STATE as having a rationale and answer granted, denied, denied. That probably makes IMEI an ordinary denial and storage the blocked one. Then I assert the full message exactly: sorryContent, then imeiContent, then the storage line alone. A suffix check would not catch a stray or duplicated audio line, so the test needs the full string. The settings intent and the false result stay asserted as before.